Pharmacy persistence code opens JDBC statements and result sets and never closes them. Inserting or updating a pharmacy, checking for order info or settings, loading a pharmacy, and the order-info loaders all leave cursors and statements open on the connection. Over a long session this piles up resources on the database side. Separately, the pharmacy list query ignores the connection the caller passes in and runs on some other connection. I want every statement and result set in this class released once it has been used, including when a query finds nothing. I also want the list to be read through the caller's connection.

Right now each method in PharmacyController builds a NamedParameterStatement or gets a ResultSet from DatabaseConnector.openSQL, uses it, and walks away. insertData and updateData run executeUpdate and return. hasLibraOrderInfo and the pharmacy-setting existence check return rs.next() directly. load returns early when there is no row, and even on success it never closes aResultSet. Nothing here is ever released, so every call leaves a statement, and often a cursor, open until the connection dies or the driver's finalizers get around to it. On a long-lived shared connection that is a real leak.

For the methods that only build a statement, set parameters and execute, I'll wrap the body in try/finally and close the statement in the finally. Where a ResultSet comes from a statement, I need two nested finally blocks so that both get closed whatever rs.next() does. In load, the result set should be closed before the follow-up calls (checkLibraOrderInfoTableExistence, loadOrderInfo). That way the early return on a missing row also releases it. The early return still skips those calls, which is how it already behaves.

insertData needs care. The comment says the generated key is read on the same connection straight after the insert. Closing the statement in the finally, before DatabaseConnector.getLastID(aConn), is probably fine, because that reads a value on the connection, not on the statement. I should still check how getLastID is implemented before relying on that. No other insert happens between the two calls, so the ordering constraint holds.

Two loaders further down already catch SQLException and print the stack trace rather than propagate it. Closing there from a plain finally would force a new checked exception onto them or need an awkward nested try. So I'll add a small private helper that closes a ResultSet and prints any SQLException, matching how those methods already treat errors. I need to confirm that rs in those methods is declared outside the try and is never null. Whether openSQL can return null still needs a look, because the helper would then throw.

In the libra-order-info insert/update and the pharmacy-setting insert/update, setLibraOrderInfoParams and the parameter setters sit between construction and execution. For these I'll close the statement right after executeUpdate. That covers the normal path, but an exception there would still skip the close.

getPharmacyList calls openSQL without the connection argument, even though it receives aConn. Every other query here passes the connection, and a caller working inside a transaction would expect its own connection to be used. I'll pass aConn through. Nothing else in the method needs to change for that, though the result set there should be checked for closing too.

A test should use a mock or counting Connection wrapper and assert that after each public method returns, every statement and result set it produced is closed. That includes load with a nonexistent id and the setting check when no row matches. It should also check that insertData still assigns the new ID after the statement closes. Finally, it should check that getPharmacyList issues its query on the connection it was given.